Saved stream clips always get a ".jpg" file name, even when the configured bitmap compression format differs. The file's extension should always match the format actually used to encode the image, so galleries and other apps recognize and open the clip correctly.

Both clip-saving methods in StreamUtils hardcode the extension ".jpg" when calling File.createTempFile. The encoding itself comes from ClipMetaData.CLIP_BITMAP_COMPRESS_FORMAT, though. One method writes under external storage Pictures and the other writes into getDirContainingClip(). If the compress format is changed to PNG or WEBP, the bytes and the name disagree. The extension and the format are configured in two separate places, and only one of them is shared.

My fix is to read the extension from ClipMetaData as well, through CLIP_FILE_EXTENSION, which sits beside the compress format, so the two can't drift apart. I could build the extension from the CompressFormat name at each call site instead. But that copies logic into both methods and gets awkward with WEBP variants. A single constant keeps both methods in step. I still need to check that CLIP_FILE_EXTENSION exists in ClipMetaData, includes the leading dot, and agrees with the current format. A test should save a clip and check that its file name ends with the extension matching CLIP_BITMAP_COMPRESS_FORMAT.